The mDNS service manager is tied to our own discovery wrapper types and helpers, and it casts every resolved event and service info to the wrapper's concrete classes. The listener already receives events straight from the jmdns library, so these casts and wrapper-only fields no longer match what the manager is given. The manager should read the service name, info, TXT properties and port through the standard jmdns interfaces, and it should use the app's own string and enum helpers. It also should not crash when a resolved service has no usable address.

Today processServiceResolved casts the incoming ServiceEvent to JmdnsServiceEvent so it can read the serviceName and info fields. It then casts the info to JmdnsServiceInfo to reach its raw attributes map. It copies that map's key set into a Vector, and for each key it fetches the byte value under the info's monitor. A missing value becomes null, the ServiceInfo.NO_VALUE sentinel becomes "true", and anything else goes through JmdnsServiceInfo.decodeBytes. Later, when building the Route, it reads the port by casting the info again. The listener now deals only in javax.jmdns.ServiceEvent and uses getName, getType and getDNS. Any cast to the wrapper classes here would fail, so the manager has to move to the same library interfaces.

The jmdns API covers every access the manager needs. For the name and info I use service.getName() and service.getInfo(). For the TXT record I use getPropertyNames() and getPropertyBytes(key). The no-value sentinel and UTF decoding both come from ByteWrangler, with NO_VALUE and readUTF(bytes, 0, length), and the port comes from info.getPort(). This is better than keeping a thin adapter around the wrapper types, because the wrapper's raw attributes map and static decoder have no meaning once events come from the library. The null, no-value and decode branches and the synchronized block on the info stay as they are, so a key present with no value still maps to "true".

Two details need care. First, the NO_VALUE branch compares by identity. That only works if ByteWrangler.NO_VALUE is the same array jmdns stores for a key with no value, which I believe it is, but I want to confirm. Second, the old code iterated over a Vector copy of the keys, and the comment says it walks a copy. I need to check that getPropertyNames returns a snapshot rather than a live view. If it does not, the comment or the iteration should change.

While building the route, the current code calls route.setPort even when no IPv4 or IPv6 address exists and route is still null. That throws a NullPointerException. I return null there instead, which matches how the rest of the method rejects a device it cannot build. The odd extra clause that tests an empty literal null in the same condition keeps its meaning, since null is still treated as empty.

The rest is renaming to the app's own types. StringUtil.isEmpty becomes CompatUtils.isNullOrEmpty everywhere, including the hash-store cursor check. Probably both treat null and "" as empty, but I should check. model.Security becomes the app's BillingViewModel enum, which is where NO_ENCRYPTION now lives. model.DeviceFlags becomes ServiceFlag, and ClientConfig's security field is now encryption. ClientConfig also needs its isSet array, sized for the five optional fields. model.DeviceType is still used for the UNKNOWN default of the "t" key, so that enum has to exist with its value field.

A test should feed a resolved javax.jmdns event whose TXT record holds a normal UTF-8 value, a key with no value, and the "u", "n", "s" and "f" keys. It should check that the key with no value decodes to "true" and that the other values decode correctly. It should also check that the device's uuid and friendly name, with the uuid fallback, come out right, along with the config's encryption and flags, including the defaults when "s" or "f" are absent. A second case with neither address should check that the method returns null rather than throwing, and that the port is taken from getPort.